The filter screen's code uses local variable and parameter names that mislead the reader. Filter JSON objects are called "CouponWise", the arrays are called "WeightageProduct", a list of sub-filters is named as if it held strings, a sub-filter model is named as if it were a main filter, and the main filter id parameter is called "catIdaa". Anyone maintaining the filter flow has to keep translating these names. The wanted outcome is names that say what each value holds. Behaviour, including the keys stored in Shared, must stay exactly as it is now.

In FilterActivity, the click handler goes through mainFilterList and reads each main filter's ticks from Shared under "FilterData_" plus its id. It collects the selected entries into selectedStrList, a list of SubFilterModelClass objects rather than strings, and then builds aarFinalFilterData from them. The response handler walks the "data" array of main filters, and each element is held in jsonObjectCouponWise. When the sub-filter list is restored from Shared, the array is called jsonArrayWeightageProduct and each SubFilterModelClass instance is called mainFilterModelClass. getSubCat takes catIdaa, which is actually the main filter id that gets matched against each entry's "id" and passed to SubFilterAdapter. Its inner loop names each sub-filter item jsonObjectCouponWiseFilter.

None of these names describe the data. They look borrowed from coupon or product-weightage code. The sub-filter one is the most harmful: a variable called mainFilterModelClass holding a sub-filter model invites someone to call main-filter methods on it, or to confuse it with the real main filter models built nearby. So the need is readability, not a behaviour fault. I'm keeping it to renames and leaving the logic alone.

The new names follow what each value holds: selectedSubFilters, jsonArrayFilters, jsonObjectFilter, subFilterModelClass, mainFilterId and jsonObjectSubFilterItem. I'll reuse jsonObjectFilter in both the response loop and the two loops over Shared, because in each case it is one filter object from the array. I could pull the duplicated parsing into a shared helper, since the restore path and getSubCat both build SubFilterModelClass lists. I'm not doing that, because it would change structure in a change meant to carry no risk.

Edge cases are all about scoping. The click handler's list is final and used inside the anonymous listener, so the new name has to be used everywhere inside that closure. The restore method already has a local subFilterList that shadows the field subFilterList used by getSubCat, and renaming the model to subFilterModelClass must not clash with anything in that block. It doesn't, because each loop body declares it fresh. In getSubCat, jsonObjectSubFilter already names the "sub_filters" object, so the per-item variable needs a different name, which is why it becomes jsonObjectSubFilterItem. I'll leave alone the odd spots that look like bugs: the "isSelected" value put on jsonObject instead of jsonObjectSubFilterMain in the response loop, and the "[{}]" defaults. Those are behaviour, and they belong in a separate change.

The same cleanup goes through other files in the project: the products array in ViewOrderActivity, position1 in SubAttributeValueAdapter, the date and days variables in HomeDealOfTheDayAdapter, the holder parameter in SubCategoryAdapter, and the column count and page end in ProductListActivity. In this file, every string key stays byte-for-byte the same: "FilterData_", "mainFilter", "filterID", "filterName", "isSelected", "sub_filters", "id", "name" and "main_id". That keeps saved preferences and request payloads compatible. The SubFilterAdapter constructor call keeps its argument order.

For tests, the value is in proving nothing moved. A check should save ticks under "FilterData_" for a main filter id, trigger the apply click, and confirm that aarFinalFilterData holds the same main_id and filter id pairs as before. Another should call getSubCat with a known id against a stored "mainFilter" JSON and confirm the adapter gets the same sub-filters, all unselected. Beyond that, a clean compile is the main guard, since a missed rename fails to build.